Call sites across the app build guide highlights through a mess of inconsistent names for the same thing: setPath, setShape, setMask, setGuide, addHighlight, createMaskPath, createShape, buildMask and so on. The guide helpers should all go through one consistently named API for setting and creating the highlight path, so the code is readable and stays in sync.

In this helper, the guide layer gets its cutout through guideLayer.setPath, and createHighlightPath builds it by calling GuideUtils.createMaskPath. It passes the full screen rect from xo.a() and xo.b(), the anchor rect from getViewRect, and a corner radius of xp.a(6). Other helpers do the same job through setShape, setMask, addHighlight, createShape, buildMask and getViewBounds. The root problem is naming drift on GuideLayer and GuideUtils. I'm settling on setHighlightPath and createHighlightPath because LectureGuideHelper already uses createHighlightPath and half the call sites already use getViewRect.

In this file the change is just a rename at the two call sites. The arguments, the padding and the radius stay the same. The local method here is also called createHighlightPath, so I have to be careful it doesn't get confused with GuideUtils' static method. It should be fine, because the call is qualified. Every other caller in the project needs the same rename, and GuideLayer and GuideUtils themselves need changing too. That includes AnswerPopup call sites that use setGuideListener or showGuides. A quick check should confirm the highlight still renders the same on one guide screen, with the same rect and radius.